The discipline screen's observer loads its header image and branding logo through image-loading calls whose class and method names are unclear one- or two-letter names. This makes the code hard to read, review and change. These calls should use the image library's ordinary, named API so the intent is plain. The images should still load exactly as they do today.

Today DisciplineObserver loads the header image, and then either the branding logo or an empty logo, through chains like com.bumptech.glide.b_2.b(activity).e(activity).d(url).J(w2.d_2.b()).E(view). Reading it, I take the first two calls to get a request manager for the activity, d to set the source, J to apply a transition and E to bind the target view. That is probably Glide.with, load, transition and into. None of it says so, and the same unclear chain appears in the detail observer, the dispatching observer, the wizard fragment and a view holder. I want to express all of them with the named Glide API in one pass so the codebase reads the same way everywhere.

Here I collapse the two-step lookup into Glide.with(activity). I keep the ForegroundImageView cast, the target views and the w2.d_2.b() transition argument as they are. Its name is still unclear, and renaming it is a separate job that needs its own check. The else branch deliberately loads null into brandingLogo so an earlier logo gets cleared when there is no branding. load(null) has to stay, not be dropped, or a stale logo could remain on screen.

A test, or at least a manual check, should show three things. The header image loads with the fade. The branding logo appears when brandingImage is non-empty and branding is non-null. The logo is cleared, with the toolbar title shown, when it is empty.